The resource intro screen does not build. The fragment binds its related-items list through a raw numeric ID instead of a resource reference. It also constructs an adapter, and other screens use a row holder, under `$`-style type names that nothing in the source declares. So the screens that show a resource's related items, bag contents and set details cannot compile. The wanted outcome is that the intro screen shows its related items again. Each row needs its own image, subject and download count, with the date left blank. Those rows should share a layout and view-holding code with the other resource lists.

Right now `ResourceIntroFragment` binds `mTvIntroduction` through `R.id.tv_introduction`, but binds `mListView` through the bare integer 2131624474. When the detail event arrives it builds a `ResourceIntroFragment$ResourceIntroPromptAdapter` from `data.getRelatedItems()` and sets it on the list with an item click listener. No such type is declared in this file. Elsewhere, the set-detail adapter imports `ResourceIntroFragment$ViewHolder`, and the content-detail fragment constructs `ResourceContentDetailFragment$ResourceContentAdapter`. The compiler cannot resolve any of these names, so the build fails before the screens can run.

The root cause is that the adapters and the row holder are referred to but never written as real nested classes. The integer IDs make it worse. They only work as long as the generated R values never move, and they hide which view is meant. I want every reference to go through `R.id` and `R.layout`, and every type to be a proper nested class reached with dot syntax.

Inside the fragment I declare the adapter as a `public static` class extending `ArrayAdapter<ResourceDetailBean.RelatedItem>`. Its constructor takes the fragment, a context and the list, so the existing call site only loses its `$` prefix. I pass 0 as the layout to the super constructor because `getView` inflates `R.layout.item_resource_intro` itself. I also declare `ViewHolder` as a `public static` class with four ButterKnife-bound fields (`image_url`, `subject`, `dateline`, `downnum`) and getters. It binds in its constructor. It has to be static and public because `ResourceContentDetailFragment.ResourceContentAdapter` and `ResourceSetDetailAdapter` create it from outside, with no fragment instance. I considered giving each adapter its own holder, since every adapter could carry one. All three inflate the same row layout, though, so one holder avoids keeping three copies of the same bindings in step.

In `getView` I use the usual recycling pattern. When `convertView` is null I inflate the row, create the holder and store it in the tag. Otherwise I read the holder back from the tag. The image comes from each item's own URL through `ImageLoader`, unlike the content adapter, which shows one shared URL on every row. The download count is formatted as "下载量：%d次". That only works if `getDownnum()` returns an integer type, which I still need to check on the bean. The related item has no date to show, so I set the dateline to an empty string explicitly. Without that, a recycled row could keep a date from its earlier use. How `ImageLoader` handles a null image URL probably deserves a look as well.

Several other places have to change with this. `ResourceContentDetailFragment` needs its own nested adapter and an `R.id` binding for its list. `ResourceSetDetailAdapter` needs to import the fragment, refer to `ResourceIntroFragment.ViewHolder`, and inflate through `R.layout` names instead of integers. The generated view binder's type bound has to name `ResourceIntroFragment.ViewHolder` with a dot so it lines up with the real class.

A test should check that the fragment builds and that the related list fills once the detail event is posted. Each row should show its own image, subject and formatted download count, with an empty date. It should also confirm that a recycled row reuses the holder from its tag and does not show a stale date. The existing click handling on the list should keep working against the new adapter.